The Epoxy model for ChipsH32Rounded, and its sibling models for other views, refer to Epoxy's types and methods through short, unclear names like u, a0, c1, M7, s7 and t7. Nobody reading or editing them can tell which override is bind, unbind, span size or mutation tracking. They probably also fail to compile, or silently stop overriding anything, against the published Epoxy library, whose public API uses descriptive names. These models should reference Epoxy's documented class and method names directly. Chip rendering, partial rebinding, listeners and validation should behave exactly as they do today.

Today ChipsH32RoundedModel extends u<ChipsH32Rounded> and implements a0<ChipsH32Rounded>. It holds listener fields typed v0, z0, b1 and a1, and tagName is a c1. Each setter calls M7() before writing its field. The view is created in v7, w7 throws because there is no layout resource, z7 returns the full span count and A7 returns 0. s7 pushes every field, while t7 pushes only the fields that differ from a previous model of the same class. U7 runs the unbound listener and clears both click listeners. q7 forwards to super and then to r7. From the signatures and the surrounding comments I can map each one: u is EpoxyModel, a0 is GeneratedModel, M7 is onMutation, s7 and t7 are the two bind overloads, U7 is unbind, q1 and d7 are handlePostBind and handlePreBind, and V7 is validateStateHasNotChangedSinceAdded.

The trouble is that none of these names say what they do. The @Override annotations only hold if the superclass really declares methods called P7, Q7, s7 and so on. Against the real Epoxy artifact it declares onVisibilityChanged, bind, unbind and the rest, so these classes probably won't build, and anyone editing them has to keep the mapping in their head. I want every reference to point at the real Epoxy API: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the OnModel* listener interfaces. c1.d becomes setValue, and c1.e(context) becomes toString(context).

One option is a small adapter base class that keeps the short names and forwards them to the real ones. That would spare these files, but it keeps the confusing vocabulary and adds a layer every model depends on. Renaming in place is mechanical and makes each override check against the library directly, so that's what I'll do.

Some details need care. The three id overloads (D7 for long, E7 for CharSequence, and G7 inside the existing varargs id method) all become id, so I have to make sure the overloads still resolve: long, a single nullable CharSequence, and CharSequence plus varargs are distinct signatures. The two visibility fields are named in a way that looks crossed. visibilityListener is the state-changed type and visibilityStateListener is the percentage type. I keep the field names and map by type, so each callback still reads the same field as before. In bind with a previous model, the fallback call becomes bind(object) and the base call becomes super.bind(object). That keeps the existing rule that the superclass bind runs once without re-pushing every field. In handlePreBind the parameter is now typed EpoxyViewHolder but keeps its name controller, which is harmless. The ordering stays as it is: listeners run before the super call in the visibility callbacks, and unbind calls super first.

The same renaming has to go through ChipsH32RoundedRectTextModel, Icon140BgModel, ListH48LeftTextTextModel and the other generated-style models. Each has its own import block and overrides, and the rect-text model's onVisibilityChanged setter also calls onMutation. The comments that describe M7 as the first call in each setter, and the one describing c1 in the tagName field, should use the new names. Afterwards the remaining comments are still worth a scan for old method names.

Tests should compile these models against the real Epoxy library and pin the behaviour down. A setter called after the model is added to a controller should trip the mutation check. bind with an equal previous model should push nothing beyond the super call, and changing only tagName should push only the tag name. unbind should null out both click listeners. getSpanSize should return totalSpanCount, buildView should give WRAP_CONTENT margin layout params, and getDefaultLayout should throw UnsupportedOperationException.